On the connectivity home screen, the selected tab stops being remembered once the screen has gone to the background and come back. After that, swiping between pages no longer updates the saved position, so a later reload of the tabs lands on the wrong page. Separately, each time new results arrive, fresh tabs are wired up while the earlier tab wiring stays hooked to the same tab bar and pager. Tab selection should keep being tracked across stop and start, and each reload should leave exactly one working link between tabs and pages.

Right now pageChangeListener is registered on binding.viewPager in onViewCreated, but onStop unregisters it. A fragment can be stopped and started many times without its view being recreated, so after the first return from the background the callback is gone for good. Its only job is to copy the selected position into viewModel.retryCount (an unclear name for what is really the current page), and that value feeds viewPager.setCurrentItem(viewModel.retryCount, false) when a Success arrives. So the restore goes stale. I am moving the registration into onStart so it pairs with the existing unregister in onStop. onStart runs after onViewCreated, so binding is ready there. Because the state observer is tied to viewLifecycleOwner, Success should only be delivered while started, which means the callback should be live when setCurrentItem runs.

The second problem is in the Success branch. Each emission builds a new TabsPagerAdapter and a new TabLayoutMediator and attaches it, but never detaches the one before. The old mediator probably keeps its listeners on tabLayout and viewPager and keeps reacting alongside the new one. I will keep the current mediator in a field and detach it before creating and attaching the replacement. Wrapping the attach in also lets me keep the reference in one expression. The field outlives the view, so whether it should also be detached and cleared in onDestroyView still needs a look.

A test should stop and start the fragment, then swipe, and check that retryCount follows the selected page. It should also emit Success twice and check that the tabs match the second model, with one tab per page and no stale labels.